The grandpa scene classes expose their configuration through Java-style setter and getter wrappers on top of plain fields. Examples are GrandpaFishingScript's setTrack and its companion's getFishTypes, getBucketItems and getGarbageItems, SkiScene's setStartAction and setMode, IceSkatingScene's setAction and setPendingAction, WorkoutScene's setSeason, and PattyCakeScene's usesAltAnims. Each thing has two names, and some setters use names that don't match the field they set, so call sites are harder to read. Callers such as the village shot controller and the winter fishing scene should read and assign these values directly as Kotlin properties, with behaviour unchanged.

In GrandpaFishingScript, fishType is already a public var, but a separate setTrack(track) writes the same field, and the doc comment about the "goldenFish" track sits above that setter. The companion object keeps garbageItems, bucketItems and fishTypes as private vals and exposes three of them through getter functions. Inside the class, the bucket-fade start() and the success start() call those getters, so the wrappers add indirection and nothing else. The other scene classes follow the same pattern. SkiScene routes setStartAction through setMode into a private mode. IceSkatingScene routes setAction through setPendingAction into a private pendingAction. WorkoutScene has setSeason for a private season. PattyCakeScene has usesAltAnims for a private altAnims.

I'll drop the wrappers. For fishing, I'll move the doc comment onto fishType and delete setTrack. I'll make bucketItems and fishTypes plain public companion vals and update the in-class uses to read them as properties. garbageItems is only used inside the class, so it can stay private, and start() can read it directly. Making the fields public is simpler than keeping setters that just assign, and it removes the naming mismatch: "track" sets fishType, "startAction" sets mode, "action" sets pendingAction. For the other scenes I'll make mode, pendingAction and season public vars and altAnims a public val. altAnims has to stay read-only because both actors and their go states rely on it being drawn once per scene.

All callers have to be updated. VillageShotController assigns fishType, mode, pendingAction and season directly. WinterFishingScene reads fishTypes and bucketItems. PattyCakeScene reads altAnims when it creates the new scene, before thinkingA runs. Anything else that called the removed functions will fail to compile, so a project-wide search for the old names is still needed. A test should check two things: setting fishType to "goldenFish" still forces "gold_fish" on the first success, and fishTypes.last() is still "gold_fish", since the winter scene's glare check depends on that ordering.